When a ranking custom field's stored default value has no trailing comma, the form still cuts off its last character. The last ranked item gets truncated, for example "a,b" shows as "a,". Only a real trailing comma should be dropped, so rankings without one load intact.

In the default-value setup of DBBaseCustomFieldFormActivity, the "ranking" branch calls setDefValue with getDefaultValue() minus its final character whenever the value is non-empty. The comment says the intent is to turn "a,b," into "a,b". That assumes every stored ranking ends in a comma. If a value is saved or migrated without the separator, the code quietly chops the last letter of the final item. The cause is that the check only asks whether the string is empty, never whether the character it removes is actually a comma.

The narrowest fix keeps the substring call and adds an endsWith(",") check to the condition. I prefer that to splitting and rejoining the list, because it leaves the current trimming untouched. A value without a trailing comma then skips the branch. That means setDefValue is not called for it, the same as for empty values now. Whether the def value still ends up holding the raw default in that case needs a look. Tests should cover "a,b," becoming "a,b", "a,b" staying intact, and "," becoming empty.